The channel grid adapter depends on classes with meaningless names that sit in packages they have nothing to do with. One is the holder of the VOD screen used for the play-permission check, and the other is the background task that parses a channel page. This makes the list code hard to read and maintain. They should become clearly named types in the app's own list package, with no change in behaviour.

Right now ChannelAdapter keeps a field typed androidx.media3.common.z_2, called playerState. All it does is wrap the hosting fragment. ChannelClickListener reads its field b and casts it to VodFragment before it sets playState.allowed and checks whether the viewer may watch. The constructor also starts androidx.core.app.j_2. That is an AsyncTask that parses the page JSON into ChannelBean items, fills adapter.channels and calls notifyDataSetChanged. Neither class has anything to do with media3 or androidx.core, so the names only mislead the reader. I'm giving the host wrapper a clear type, ScreenHolder, with a host field, and renaming the field to screenHolder. The parser moves into app.ui.list as ChannelPageParser, and its field a becomes adapter.

A field-level rename like this ripples outward. ChannelListCallback builds the holder and has to be updated, and so does ChannelClickListener, which reads it. The backAction/KindPageListener cleanup in ChannelListCallback goes along with this. Any other user of the old class names probably needs a look as well. Behaviour should not change at all. A test should pin down two things. Clicking a channel still reaches the VodFragment host with the null check intact. Loading a page still replaces the adapter's channels and notifies it, and a null result leaves the list empty.